The photo detail screen misbehaves when the photo list holds odd entries. An entry with an empty file name is not recognised as empty, so sharing it can crash the screen. A file name without a dot crashes the save and set-as-wallpaper paths. Failed copies for a wallpaper fail silently, and database cursors and asset streams are left open. The storage-permission explanation dialog is also built with calls whose meaning is unclear. Odd entries should lead to nothing happening rather than a crash, failures should be reported to the user, and resources should be released.

In the detail activity, the share menu item passes whatever `createShareIntent` returns for the current item straight into `startActivity`. `getAssetPath` is meant to return an empty string for an out-of-range index or an empty entry, but it tests the entry with `assets[index] == ""`. That is a reference comparison. It only holds when the array element happens to be the same interned literal, so an empty string built at runtime slips through and a meaningless asset path is produced. The share intent can probably come back null for such entries, and handing null to `startActivity` fails. I'll switch the check to `"".equals(assets[index])` and only start the share activity when the intent is non-null. The grid activity has the same `!= ""` comparison in its asset-path helper and gets the same `equals` fix.

The save path takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens in two spots, the initial extension and the non-jpg wallpaper branch. In both I'll use an empty extension when the name contains no dot. That keeps the existing meaning, where the extension carries its dot, and makes a dotless name simply get no suffix. I'd rather keep the `contains` guard inline in both spots than restructure the wallpaper naming logic, which the comments describe and which other code may rely on. The grid activity has the identical pattern and needs the same guard.

When the copy throws an `IOException`, the code only prints the stack trace and still returns the URI. For a plain save that stays as it is. For a wallpaper, the user asked for a visible action and gets nothing, so I'll show the existing `failed_to_set_wallpaper` toast when `isWallpaper` is set, matching how the later wallpaper failures already report.

The MediaStore lookup opens a cursor that is never closed. I'll close it, null-checked, once the lookup and any insert are done and before the attach-data intent is built. Both places that open an asset stream for the wallpaper fallback close it only on success, if at all. A `finally` that closes the stream when it is non-null, swallowing the close exception, covers both the success and failure paths without changing the toast or the `thumbnailSize` handling in the existing catch blocks.

The permission rationale dialog chains `.b(...).a(...).b(...)` on `AlertDialog.Builder`. What those calls mean is unclear. I'll write it with `setMessage` and positive/negative buttons using the platform OK and Cancel strings, wired to the same `onClickListener`, which is what the listener plainly expects. Separately, the preferences fragment needs an `onCreatePreferences` override for the project to build, and that belongs with this work.

A test should use a gallery whose photo array holds a runtime-built empty string, not a literal, plus a dotless name and a normal one. Choosing share on the empty entry must start no activity. Choosing set-as-wallpaper on the dotless entry must not crash, must start no activity, and must leave the content resolver with no inserts. That covers the grid activity. The detail screen's share guard probably deserves a similar check.